When there are no nearby stations to show, the map screen crashes while adding station markers, because it tries to compute a bounding area around zero markers. It should instead simply add no markers and report that no bounds exist, so the screen keeps working.

In addStationMarkers I loop over the stations near the given location, add a marker for each and include its position in boundsBuilder, then call boundsBuilder.build() unconditionally. The Google Maps LatLngBounds.Builder throws when build() is called with no points included, so an empty or null stations result brings down the activity. The fix is to build only when stations is non-null and has at least one entry; otherwise bounds keeps its null initial value, and the Javadoc should say null means nothing was added.

I could catch the exception instead, but an explicit check states the intent and avoids using an exception for normal flow. The harder part is the callers: anything that passes the result to a camera update, such as newLatLngBounds, now has to handle null, probably by skipping the camera move or centring on the location instead, and those call sites still need checking. A test should cover a location with no stations and confirm the method returns null without throwing, and that the caller doesn't crash when it gets that null.